The layout node type is referred to across the codebase as `com.huawei.flexiblelayout.data.b`, a meaningless name that makes signatures like `ConditionalVisibility.c` and `applyVisibility` hard to read. Rename it to a descriptive `LayoutNode` everywhere. Behaviour must stay unchanged.

`ConditionalVisibility` asks its delegate for a node through `c(parent, config)`. It returns null when there is no delegate or the delegate yields nothing. Otherwise it applies a visibility flag through `applyVisibility`, which calls `setVisible`. Every reference to the node type here is the fully qualified `com.huawei.flexiblelayout.data.b`. That tells a reader nothing. The class itself is now `LayoutNode` in the same package, so these signatures have to follow or the file won't compile. I'll keep the fully qualified form rather than add an import. That keeps the edit minimal and avoids clashing with the generic `unnamed.LayoutNode`.

The rename is purely of types. The `c` method name, the null checks and the visibility logic stay exactly as they are. The other implementers of `DataProvider` and the subclasses of `b` need the same swap, and so do the interfaces that mention it. `ExpressionDataSource`, the `Interested*Data` beans and `LayoutItem` are among them. Nothing behavioural changes, so the test that matters is that everything compiles. Existing visibility tests should pass untouched.